After signing out from settings, the stored session keys are cleared, but the session that observers see is never republished. Screens keep showing a signed-in state until something else refreshes it. Signing out should clear the visible session at once. All screens should agree on one session type with a `hasToken` field.

The sign-out branch in SettingsActions removes `pref_auth_token`, `pref_user_uuid`, `pref_user_email` and related keys. It then rebuilds a session and pushes it into `authRepository.sessionFlow`. Today that code refers to members that `AuthRepository` does not expose under those names. The repository keeps `appPreferences` private and holds the flow privately as `_sessionFlow`. `currentSession()` is private too. Only a sign-in method ever assigns a fresh snapshot, so observers of `authStore` never see the cleared session. The code also imports `SessionState` from `app.session`, while other screens import it from `app.session`, `sync` or `app.cloud`. Those screens read fields such as `isActive`, `isSignedIn` or `unlocked`.

I am making the repository's preferences, flow and `currentSession()` reachable from Java and moving `SessionState` into `app.account` with `@JvmField` fields. Then this code can edit through `prefs` and publish with `setValue`. The ordering matters. `apply()` updates memory immediately, so `currentSession()` read afterwards reports `hasToken` false. The callers that read the old fields need to switch to `hasToken`, and `HomeViewModel` needs to read `authStore`. A test should sign out and assert that `authStore` emits a session with `hasToken` false and null email and uuid.